When the code, not the user, sets the selected line of a paged list (for example when a server answer restores a choice), the list stays on whatever page it was on, so the selection can sit on a hidden page. The list should show the page that holds the selected line.

Today MIPageList.setSelect only stores the index in select and looks up selectWidget, or sets it to null when the index is out of range. The page is left alone, so a selection restored by the code can land off screen. Callers could each turn the page themselves, but every one of them would need to know nbLine. It fits better in setSelect itself: when selectWidget is non-null, call setPage(i / nbLine). For a negative or out-of-range index, selectWidget is null, so the page stays where it is. A toolkit test should set a selection after paging past the last page and check that its page, with its lines and page marker, is drawn.

This changes what the mechanism tests see. After the server's DataQuestMecha answer, the types list keeps the type picked last and now opens on that type's page, probably not the first. So the trigger helper has to press the types' back page control before it clicks "Day". The test that expects "Day" and "Hit" to be drawn also has to go back a page first. Those tests should pin down that the restored type is still selected, not just what is drawn.